The NavHost routes still pass around the old app-level AppViewModel. The route screens now take the app environment instead, so the shared controller has to be handed to them as that type. Without that, the navigation graph no longer lines up with the screens it hosts.

In the NavHost builder lambda, the shared controller is cast to AppViewModel and passed, with the A2.I_2 navController, into RouteContent for "market" (index 1). The same viewModel and navController are reused for "vehicle/{slug}" (index 2) and the other routes. RouteContent's constructor and the screens it calls (MarketScreen, MoreScreen, ScreenWithActions) now take an AppEnvironment. AdminRouteContent does too, and ApplicationReviewContent's card case now casts to it. So the cast here has to become AppEnvironment, or the call won't compile or the cast will fail at runtime.

I'm only changing the local's type and the cast. I keep the name viewModel, so the remaining route registrations and the comment about shared state stay as they are. The admin route still needs a look to confirm it's built with the same environment instance; the "scan-connect" route, which needs a U_2 state holder, takes only the navController, a kind and that state holder, not an environment. A test should check that each registered route opens its screen without a ClassCastException when the controller is an AppEnvironment.